The likes screen needs its card actions to work: tapping a liked-me card shows that user's profile, a match card opens the chat, and the unmatch button asks about the right match. Today these actions exist only inside a larger action class that cannot be built in yet, so the screen has nothing to call. They should be available on their own, behaving exactly as they do now.

In UserProfileTask2.run, kind 2 builds a UserProfile from the LikedMeUser in serviceConnection and stores it in the MutableValueHolder target. It fills in id, name, age, distance, compatibility, image, interests, and the verified and online flags, and leaves last-seen at 0. Kind 3 stores the MyMatchItem into the holder. Any other kind passes the match's id and name to a Callback2. The match cards build these actions under the name ProfileItemAction. UserProfileTask2 still has other cases that cannot come into the build yet, so the likes screen is blocked behind them.

I will move the three branches into a new ProfileItemAction class with no changes to their logic. I won't copy them, because two copies could drift apart. UserProfileTask2's default branch will then hand off to new ProfileItemAction(serviceConnection, target, kind).run(). Its earlier cases stay as they are, and any kind that used to reach cases 2, 3 or default ends up in the same code. The constructor must keep the argument order: the first argument becomes serviceConnection and the second becomes target. Swapping them would break every cast. A likes test should check three things: a liked-me card shows the user's name and age, a match card opens the chat, and the unmatch question names the match that was tapped.